The method on Checkin that builds the "I feel ..." description of the current energy and emotion has "Emption" misspelled in its name. It reads as a typo and makes the method harder to find, so it should be spelled "Emotion", with every caller updated.

In the first check-in screen, both message handlers work the same way. One sets the emotion and the other sets the energy, each from msg.what - 3. Each then refreshes the comment field's hint by calling checkin.getEnergyAndEmptionStringDescription(), so the hint stays in step with the latest pair. The name carries a typo. I'm renaming it on Checkin to getEnergyAndEmotionStringDescription and updating these two call sites. Behaviour doesn't change: the tracker events and the offset of 3 stay as they are.

I'm tidying setUploaded in Checkin while I'm there, since its parameter is named isCompleted but it sets isUploaded. Renaming the parameter to match is a cosmetic fix. Any other screens that call the old method name probably need the same update, and I'll search the project for them so the build doesn't break. No new test is needed beyond the project compiling and the hint text staying the same after an energy or emotion is picked.